Remote config does not go through the Firebase Remote Config SDK. The default instance is looked up by the name "firebase" in a service-locator registry, and the lazy suppliers extend an unrelated dialog-fragment base class. Remote config should read from Firebase's default instance so that values set in the console reach the app through the normal SDK path.

Right now FirebaseInstance.invoke asks ServiceLocator for the RemoteConfigProvider registry, fetches the entry named "firebase", passes it to EventDispatcher.checkExpression and returns it. RemoteConfigManager.getFirebase reads that result through a Lazy. The class extends BaseDialogFragment and implements AnimationEndCallback, and it is unclear why. It is only a no-argument supplier, and that base class gives it nothing.

I'll have invoke return FirebaseRemoteConfig.getInstance() and null-check it with Intrinsics.checkNotNullExpressionValue under the same "getInstance()" label. I'm not adding another registry entry, because the SDK already owns the default instance. The class becomes a Lambda implementing Function0, so LazyKt.lazy in RemoteConfigManager can take it directly. That shape also has to apply to ColdStartVipCount, LimitVipShowCount, ShowUserPageInApp, AdvancedParsingLimit and UseOtherReelApi. RemoteConfigListener and TaskLogger need to move to the SDK's ConfigUpdateListener and Task callbacks.

getInstance probably needs FirebaseApp to be initialized before the first lazy access, so the startup order needs a look. A test should check that getFirebase returns FirebaseRemoteConfig's default instance and that repeated calls return the same object.